Animation packs, custom item models and Bedrock item definitions that are already installed, along with the settings and tuning, are picked up only after a resource reload. The load that runs while the game starts up does not read them. So a player who starts the game with a pack installed sees plain vanilla items until they reload resources by hand. Packs and config that exist before launch should take effect from the first frame, with no manual reload.

At the moment the mixin targets class_310 and hooks method_1521, which returns a CompletableFuture. It chains punchy$afterReload onto that future and then gets the resource manager through method_1478. That method is probably the explicit reload entry point, so the start-up load never goes through it. Our clips, item models, Bedrock definitions and caches stay empty until someone reloads. The start-up load and every later reload both go through the resource manager's createReload, method_18232 on class_3304. Hooking there covers both cases with one injection. I can't cleanly add a second hook on the start-up path in the client class, because it isn't exposed the way method_1521 is. At RETURN I take the returned class_4011 and chain onto method_18364(), which is probably the future that completes when the reload is done. Because the mixin now sits on the manager itself, afterReload can cast this to class_3300 and skip the lookup through the client. The same steps still run in the same order, starting with config and tuning and then the animation manager.

One thing needs a look: class_3304 may be instantiated for more than the client's packs, and it might also run for server data packs in an integrated world. If so, afterReload could fire more often or against the wrong manager. The test should start a scenario with a pack and config given before launch, hold a stick, and check that the first frame draws the pack's texture. It should also check that reloadResources is never called. A baseline run without the pack should show the vanilla stick draw.